The base fragment imports the progress-bar view binding under an alias that reads like a navigation type. Anyone reading the code is led to think the field and the inflate call deal with navigation, when they only concern the custom progress bar. The binding should appear under its real name, and the fragment's behaviour should stay the same.

Today the class imports CustomProgressBarBinding as NavigationAction. It then declares progressBarBinding with that alias as its type and calls NavigationAction.inflate in onViewCreated. The alias has no relation to what the type is, which is the generated binding for the custom progress bar layout. Anyone reading progressBarBinding's declaration, or the inflate call, is pointed the wrong way. The fix is to drop the "as" alias and use the plain class name. Renaming the field or wrapping the type would not help, because the field name is already accurate and only the type name misleads. The same kind of misleading alias is being cleared up in the adapter, notification and cart code. The aim is one consistent convention: import real names and do not hide them behind unrelated aliases.

There are three references, and all of them are the import, the field type and the inflate call. Every one has to change together, or the file will not compile. I should probably search the file for any other use of NavigationAction before I finish. Behaviour does not change, because the inflate arguments, the null parent and the ordering of setupViews before addObservers all stay as they are. No new test is needed. A successful build, plus the existing fragment behaviour when a view is created or restored from the back stack, confirms the change.